The data model classes import Gson's SerializedName under an unclear alias, ra6 (and Moshi's JsonClass as tm3). Annotations like @field:ra6("acc:products") hide which library maps the fields, which makes the models hard to read and review. The models should use the real annotation names.

Entitlements imports com.google.gson.annotations.SerializedName under the alias ra6 and marks each constructor property with @field:ra6 and a wire key such as "otp:verification" or "itps:verified_emails". Functionally this is fine, because the alias resolves to the same annotation and Gson reads the field names as intended. The only problem is readability: nobody can tell from ra6 that this is a Gson mapping. The same alias shows up in Features, Products and Product, and Product also uses tm3 for Moshi's JsonClass. So I'll fix every file in the package consistently rather than just this one.

I'll drop the alias and import SerializedName directly. I'll keep the @field: use-site target, every key string, the defaults and the alternate arrays exactly as they are, so serialization stays byte-for-byte the same. Since this is only a rename, a test should confirm that JSON with these keys still deserializes into Entitlements and that a missing field stays empty. I'll also search the project for any remaining ra6 or tm3 aliases.